The gauge view that draws the speed dial has a few misleading names. The public setter for the dial's upper limit is spelled setmMaxValue, with a stray "m" from the member-prefix convention, so callers have to type an awkward name. Inside the view, the pointer-drawing helper calls its rotation parameter bitmapX although it is an angle, and onMeasure calls the measure-spec modes "model". I want the setter to be setMaxValue and the internal names to say what they hold. The view's behaviour must not change, and the speed-test screen that sets the maximum must keep working.

Right now drawPointer takes a float named bitmapX, but it only goes to matrix.postRotate(bitmapX + 3). It is the pointer's rotation angle, not an x coordinate, and its own doc comment already has to explain that. In onMeasure, the values from MeasureSpec.getMode are stored in widthModel and heightModel. Those are just misspellings of "mode", and they make the EXACTLY and AT_MOST branches harder to read. The public setter is setmMaxValue(int mMaxValue). It assigns maxValue, recomputes measureNumbers through getMeasureNumbers() and invalidates. Its name and parameter leak a member prefix that the field itself (maxValue) does not use.

I'm going to rename things only. bitmapX becomes angle in both the signature and the postRotate call, and the doc comment is reworded to match. widthModel and heightModel become widthMode and heightMode everywhere they are compared, including the nested AT_MOST check for height. The setter becomes setMaxValue(int maxValue). Because the parameter now has the same name as the field, the assignment has to stay this.maxValue = maxValue. Without the qualifier the line would assign the parameter to itself, so that is the one spot to watch. I'm not keeping the old setter name as a deprecated alias. The only call site I know of is the speed-test detail fragment, which calls mDatabind.rulerView.setmMaxValue with 20 or 20000 depending on the unit, and I'll update it in the same change. I should still search the project, including any layout data-binding attributes that might resolve a setter by name, to check that nothing else uses setmMaxValue.

None of the logic changes. The +3 degree offset, the half-width translation that centres the bitmap only if it is square, the rule that UNSPECIFIED keeps the intrinsic width, and the height formula all stay exactly as they are. The setter's doc note is also still true: the labels come from minValue and fixed numbers, so a new maximum only moves the cut-off used by setRealTimeValue and valueToAngle.

Since this is a pure rename, compiling is the main check, because it catches any missed caller. A small test could call setMaxValue with 20 and then 20000 and confirm that valueToAngle clamps at the new maximum just as it did under the old name. A measure test could pin down that EXACTLY and AT_MOST specs still give the same width and height as before.